The Java search query code passes raw integer literals (14, 13 and others) as operator codes when it builds predicates. These numbers only mean something if you already know the parser's token numbering, and they silently break if that numbering is regenerated. The parser's named token constants should be used throughout, so the code is readable and stays correct.

In this file the helper convertListToCompoundPredicate builds a right-nested chain of CompoundPredicates. It uses the bare value 14 as the operator for both the recursive case and the final pair. getConvertedAtomicPredicateForRelationshipNode builds an AtomicPredicate with the bare value 13. Comments elsewhere in the search code read 14 as AND, and the IN handling in SimpleBinOpPredicate treats 13 as IN. The trouble is that these literals are duplicated token numbers from the generated parser symbol class. If the grammar changes, the numbers shift with no compile error and the predicates quietly get the wrong operator.

I'm importing com.ibm.ccd.search.parser.sym and referring to sym.OP_AND and sym.OP_IN instead. That is better than adding local constants, because the parser stays the single source of truth. Sibling classes such as JavaSearch, JavaSearchUtils and SimpleBinOpPredicate are getting the same treatment, so the whole package agrees. Behaviour should not change as long as the constants currently hold 14 and 13. A test should check that the converted relationship predicate reports OP_IN and that a chained compound predicate reports OP_AND at every level.